The foreman lists have sort tabs: the nearby foremen section on the home screen and the full foreman list screen. The default order should rank foremen by how many orders they have. The second tab should rank them by score. Nothing checks today that either list follows the chosen tab, so a foreman with more orders, or a better-reviewed one, can end up in the wrong place unnoticed. I want both screens to order foremen as their tabs promise. Owners use these rankings to pick a foreman, so a wrong order misleads them.

The foremen tests already cover the nearby tab listing foremen and name search. They also cover the detail page showing an owner's review. That review flow sits inline in foremanDetailShowsHisDataAndTheOwnersReviews. It builds the ProgessCommentActivity intent with its many extras (progesstype "2", writetype "1", executortype "1", the order number and the executor id). It types "工长很细心", picks the service option and submits. Then it expects the toast "评价成功". No test looks at the order in which foremen appear once the tabs are used. So the ranking by orders and by score can quietly be wrong on either screen.

To pin the rankings down I need foremen who differ in both measures. 张工 has nothing, 李工 has two booked orders, and 王工 has one order that the owner has reviewed. By orders the page should read 李工, then 王工, then 张工. By score, 王工 should come before 李工. Reviewing 王工 needs the same review flow the detail test runs, so I'm pulling it into a private helper, review(foreman, order). The detail test then shrinks to one call with the result of book. Copying the intent block a second time would let the two copies drift apart.

For "shown above" I compare positions in texts(page). A small helper, above, requires that the second name is present and the first name's index is non-negative and lower. A missing name then fails the check instead of comparing against -1. Both lists load asynchronously, so every check goes inside waitFor rather than asserting at once. The names are distinct, so substring matches between them shouldn't confuse the indexes. The phone numbers 13700000091 to 94 are new to this class, so the data from other tests shouldn't collide with them.

The test first reads the home nearby foremen view under the default tab and checks the full orders ranking. It then clicks tv2 on that same view and expects 王工 above 李工. Then it opens FramenListActivity, clicks its tv2, and checks the same score order through the window's decor view. Covering both screens matters because they are separate entry points, and one could be fixed while the other isn't. I'm not asserting where 张工 lands under the score tab, because an unreviewed foreman's place there isn't something I want to fix in the test.

Beyond the test, the app code under it probably needs a look. The tabs' click handling, the sort parameter each list sends, and how the test server answers it may all be involved, and they need to agree for these orders to come out. The test pins down both tabs on the home view and the score tab on the list screen, using ordinary owner actions (booking and reviewing) to set up the data.